In the Fecha class, an unspecified day or month is written everywhere as a bare 0. This happens in validation, in the later/earlier comparisons and in the string output. The XML date parser builds partial dates from the same literal. A reader has to know that 0 means "not given" to follow any of these checks. I want the "no day" and "no month" meaning stated by name wherever Fecha and its callers test for or pass it. Behaviour must stay exactly the same, so partial dates are still accepted, compared and printed as they are now.

Today the constructor path checks d==0 and m==0 to decide whether a partial date is valid. A month of 0 is accepted only when the day is also 0. The two comparison methods only compare months when m1 and m2 are both nonzero, and only compare days when d1 and d2 are both nonzero. The string builder leaves the day out when dia is 0. Each of these sites carries the same hidden convention, and the parser in AnalizadorFecha separately hardcodes 0 for a missing Day or Month attribute. If the two sides ever drift, partial dates break quietly.

I'll use two public static constants on Fecha, DIA_NO_ESPECIFICADO and MES_NO_ESPECIFICADO, so the parser can refer to them as Fecha.DIA_NO_ESPECIFICADO. I'll keep them as separate constants rather than one shared "zero" value, because day and month are independent fields and the validation treats them differently. Both must keep the value 0. Existing data and the mes switch in the string builder probably rely on 0 falling through, and I'm not touching that switch here. Swapping the sentinel for something like Integer or Optional would be a wider change to every getter and setter, and this work is only about readability. The Botonera classes are getting the same treatment for their -1 index, so this matches that work.

Edge cases to keep intact: a day with month 0 must still be rejected by the final else, and a partial date compared to a full one must take the same branch as before. Tests should pin Fecha(0,0,y) and Fecha(0,m,y) as valid for m in 1..12 and Fecha(d,0,y) as invalid. They should cover comparisons where one side lacks a month or a day, and check that the string for a day-0 date has no leading day. They should also check that parsing Month+Year and Year-only nodes yields the same Fecha as before.